Several constructors of ScreenContentLambda take parameters with uninformative names. The int stored into the index field is called i, and the kind 19 constructor's modifier parameter is called modifier2. This makes the constructors hard to read, and the doc comments have to refer to a bare "i". Please rename these parameters so they match the fields they feed, with no change in behaviour.

Three constructors of ScreenContentLambda are affected. The kind 19 constructor takes (int i, int i2, Modifier modifier2, BookingAttendeesModel) and stores i into index and modifier2 into second. The kind 14 tab row takes (int i, TabCoroutineScope, TabItemsAction). The kind 3 message icon takes (String, Function2, int i). In every case i ends up in this.index. I am renaming that parameter to index so the parameter and field names line up, and modifier2 becomes modifier. The assignments then read this.index = index, so the this qualifier is now needed to tell field and parameter apart. The fields are already written that way, so nothing changes at runtime. The doc comments for kinds 14 and 3 mention "i", so they have to say "index" instead.

I am leaving i2 in the kind 19 constructor as it is. Its body never uses it, and I cannot tell what it means, so a confident name would be a guess. I also keep the parameter order unchanged, because callers depend on it and reordering would be a behavioural change. The kind 19 comment already notes that first and second are stored in the reverse of the parameter order. Java parameter names are not part of the call signature, so no call sites need edits. A test only needs to confirm that each constructor still sets kind, index, first and second the same way.